The file view contract and its implementations don't agree on the callback type for editing downloads. The contract takes a DownloadCallback while the implementations use EditCallback, and the callback classes are spread across several packages. Every async result should go through one shared ResultCallback so the contract and its implementations line up.

Right now FileViewContract declares downloadForEditing with a DownloadCallback from com.pelvaro.binding.callback. FileViewModel2, TempFileViewModel and RemoteFileViewModel override it with an EditCallback from yet another package, and loadThumbnail imports a ResultCallback from com.pelvaro.binding.callback. The cause is plain drift. Each layer picked its own callback flavour, so the overrides no longer cleanly match the interface. I want both contract methods to take ResultCallback from com.pelvaro.common.async.callback, and the old DownloadCallback import should go.

I'm unifying on ResultCallback instead of just retyping the overrides to DownloadCallback, because the other callers already expect onSuccess-style results. That includes ViewFileAction, EditFileAction, ZipFolderViewModel and FileEditLoader. FileViewModel also has to stop using CallbackAdapter and use DelegatingCallback, which still carries progressState.cancelled so a user cancel still reaches the download. The other implementers must follow in the same step. The main thing to check is that everything compiles. A test should confirm that a cancel still stops the download and that TempFileViewModel still hands back its editingFile.